The cloud text recognition callable builds its request JSON and parses its responses through the helper classes `gb.n_2` and `gb.u_2`, whose names are unclear. Nobody can tell from the code which JSON library is in use, what `f` and `b` do, or which exception is being caught. I want this file to use the Gson library directly for serializing the language list, parsing the OCR response, and parsing the REST error body. Its behaviour must stay exactly the same, including the invalid-token detection. The point is that the code becomes readable and maintainable.

Today the callable does three JSON jobs with an `n_2` instance. It calls `f(setting.getLanguageList(), languagesToken.type)` to render the languages array that is spliced into the request body. It calls `b(cls, body)` to turn the response body into either `RemoteOcrTextResponse` or `RemoteOcrDocumentResponse`, depending on whether `getTextDensityScene()` is 1. It calls `b(RestErrorResponse.class, errorString)` to read the error's retCode and check it against "001001". The error-body read sits in a catch for `IOException | u_2`, so `u_2` is presumably the syntax-error exception. These call shapes match Gson's `toJson(Object, Type)`, `fromJson` and `JsonSyntaxException`.

I'll call Gson itself rather than keep the wrappers, because the wrappers only hide a library the project already uses. The one trap is argument order. `b` takes the class first and the string second, while `fromJson` takes the string first and the class second. Both parse sites need the order flipped, and the scene-dependent class selection must move to the second argument unchanged. For `toJson`, the token's `type` field has to be a `java.lang.reflect.Type` that Gson accepts. `CloudTextTypeToken` extends a `TypeToken`, and I still need to check that it really is Gson's.

The surrounding logic stays as it is. The null check on the parsed result still throws "Cloud service return the empty result." with code 2, which covers Gson returning null for an empty body. A retCode of "001001" still raises "Token is invalid or expired." with code 19. Catching `JsonSyntaxException` in place of `u_2` keeps a malformed error body falling through to the general failure path. Other places that reference `gb.n_2` or `gb.u_2` probably need the same treatment. This fits the related move of the function interfaces onto `kotlin.Function`.

Tests should pin down four things. First, the request string contains the languages as a JSON array. Second, a scene of 1 parses into `RemoteOcrTextResponse` and any other scene into `RemoteOcrDocumentResponse`. Third, an error body with retCode "001001" yields code 19. Fourth, a non-JSON error body does not escape as an exception from the error handling.